The forecast ViewModels each call a different set of Rx and disposal helpers for the same job. Disposal goes through DisposableUtils imported from several packages, scheduling goes through several differently named RxExtensions and ObservableTransformers methods, and a few calls have unclear names. The day-detail ViewModel should use the project's one shared disposal and scheduling helpers, like its sibling ViewModels, so the code is consistent and builds against a single API.

DayDetailViewModel imports DisposableUtils from app.utils. The other ViewModels use app.common or app.util for the same thing. Its loadForecast chains RxExtensions.subscribeOnIo with ObservableTransformers.applySchedulers for both the daily and hourly requests, and onCleared calls DisposableUtils.dispose(subscription). Siblings use wrapRequest, subscribeOn, applyScheduler, ioToMain or a SchedulerTransformer for the same wrapping. I am standardising on one set across these ViewModels: RxExtensions.composeWithDefault(IoScheduler, …), then .compose(ObservableTransformers.ioTransformer()), and disposal through the nullable extension helpers.disposeQuietly() called on the field. An extension on Disposable? reads better than a static utility and handles a null subscription, which matters here because the field may be unset if onCleared runs before loadForecast.

This is a rename and consolidation only. The structure of loadForecast stays the same: two sequential assignments to subscription, each posting to its own LiveData. The existing comments still describe accurately which request the field ends up referencing. The same replacements go into DayForecastViewModel, AqiViewModel and CityViewModel, along with the unclear calls there and in ForHomeLocationViewModel (r, f, a, PublishSubject construction, the CompositeDisposable argument), which become postValue, value, add and create. A test should check that both LiveData objects receive the posted resources from a stubbed repository, and that onCleared disposes the current subscription without throwing when it is null.